Every caller of JsonUtil's parseJSonObject and parseJSonObjectNotShortName has to cast the result to the class it already passed in, such as Result or GamePropsResult. This is noisy and fails only at runtime if the wrong type is named. The parse helpers should return the requested type directly, so game dialogs can drop the redundant casts.

Today the lucky-monkey dialog calls JsonUtil.parseJSonObject(Result.class, response) and parseJSonObjectNotShortName(GamePropsResult.class, response), then casts each result, for example (Result) and (GamePropsResult). The class argument already says what comes back, so the cast only repeats it. If a caller ever passed one class and cast to another, the compiler would not catch it. Once JsonUtil's helpers are generic, returning T for a Class<T> argument, these casts are redundant and should go. The same edit is needed in DialogCatchFish, DialogHitEgg and DialogOpenExpress, including the CarVo, Gift and ToolVo parses, and probably in other callers across the project.

Behaviour stays the same. Each helper still returns null on failure, and the existing null checks, such as result==null and propsResult!=null, remain as they are. I still need to confirm that both helper signatures really are generic in JsonUtil; if not, the uncast calls won't compile. The real test is a clean build. Beyond that, a quick check that a status==0 response still yields a non-null GamePropsResult is enough.